Reading a char value in CharHelper fails with "Read incorrect number of bytes" when the stream delivers the two bytes in separate reads. This can happen on a socket even when the data is fine. The read should wait for both bytes, and only a real end of stream should be treated as an error.

In the case 15 branch, the code calls instream.read(buffer) once. If the count that comes back is not PIM_SOCKET_CHAR_SIZE, it throws a DatatypeHelperException. A single read only promises to return at least one byte, not a full buffer. So on a socket stream the first byte can arrive alone, and valid input gets rejected. A closed stream returns -1 and hits the same generic error, which hides the real cause.

I'll loop instead, calling read(buffer, items, PIM_SOCKET_CHAR_SIZE - items) and adding up the counts until both bytes are in. If read returns a negative count, I'll throw EOFException so a truncated stream is reported as what it is. I'm not sure instream is a DataInputStream, so I'd rather write the loop than rely on readFully. After the loop the existing count check can never fail, but it does no harm and I'll leave it.

Tests should cover a stream that returns one byte per read and still decodes correctly. They should also cover a stream that ends after one byte, or immediately, and check that it raises EOFException.